The helper class `e` exposes single-letter methods (`e.N`, `e.B`, `e.P`, `e.Z`, `e.C`). Callers such as NewsRequest cannot tell from the name that a method posts an event, checks connectivity or registers a subscriber, so every call site needs a comment to explain it. These methods should have descriptive names so the code reads on its own and is easier to maintain.

In NewsRequest every failure path ends by handing `new NewsLoadedEvent(0)` to `e.N`. That happens when "data" is missing or is not a JSON object, when the response code signals an error, and in both error callbacks. The class comment also describes that contract in terms of `e.N`. Elsewhere `e.B` gates queuing on connectivity, `e.P` and `e.Z` register and unregister bus subscribers, and `e.C` tests a string for content. I am renaming them to `post`, `isOnline`, `register`, `unregister` and `hasText`. I am not wrapping them in a new facade, because a facade would add indirection while leaving the opaque names in place.

This is a pure rename, so behaviour must not change. Every failure path still posts exactly one NewsLoadedEvent(0), and a NewsSyncTask is never started as well. Each call site has to be updated, including the Kotlin callers that use the fully qualified `com.bumptech.glide.e`, and comments that mention the old names need to change too. The build is probably the main check.